On the My Activity screen, if creating the chat session fails (for example because the stored quick-login password is stale), the progress spinner stays up forever and the user gets no message. The "Login error" path and the dialogs/occupants error alerts also leave the spinner running. Separately, while the post list reloads, the shared list is cleared or filled without the adapter being told, so the ListView's row count can disagree with its adapter. Failures should end the spinner and show the error, and the list should stay consistent with its adapter during reloads.

In MyActivityFragment.onResume I start the progress dialog and then create the chat session. That callback's onError is empty, so a rejected session leaves the spinner on screen with no explanation. The "Login error" branch only shows a toast, and the getDialogs and getOccupants onError handlers build an AlertDialog, but none of these stop the progress dialog. The fix is to call Dialog_Manager.stopProgressDialog() on every failure path. For the session error I show the errors through FuncationUtil.alert, which, as I read it, makes the list's string form, such as "[Unauthorized]", the alert text.

The second problem is list consistency. onResume and getAllActivity.onPreExecute both clear the static list_my_Activity without calling notifyDataSetChanged on an adapter that may already be bound, and doInBackground appends to that same list off the main thread. The ListView can then report a row count its adapter no longer matches. Calling notify after each clear is not enough by itself, because the background thread would keep changing the data the adapter reads. So doInBackground should collect into a task-local list, and onPostExecute should copy those rows into the shared list on the main thread before it adds the dialogs and counts and binds the adapters. Clearing on the main thread stays, followed by a notify whenever adapter is non-null, since on the first load there is no adapter yet.

The test should register two users and have one message the other. It then logs in and overwrites Login_QuickPassword with a bad value before opening My Activity. It checks that an alert reads "[Unauthorized]" and that no ProgressDialog is still showing. After putting the real password back and opening the screen again, it should see the conversation row and the badge counts. Switching the filter to My posts should leave list.getCount() equal to the adapter's count while the reload runs.